On first launch, the channel that analytics reports should be the same one the app keeps for itself. Today the app looks the channel up but does not reliably store it and reuse it, so the two can drift apart. On a phone that allows storage access, the app should look up the channel once per process and keep that value saved, so analytics and the app's own stored channel agree. Separately, gold-to-money conversion should still give the right result on phones whose language writes a decimal comma.

The first-run launch test already checks that the consent screen appears and that Bugly is set up with `Constant.BUGLY_APPID`. It does not check the analytics channel at all. `ProjectConfig.channel` probably caches the looked-up channel in memory, and a value left over from an earlier test would hide whether a fresh process actually resolves it. So I reset it to an empty string before launching, which simulates a new process. The lookup probably reads from storage, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow application, which puts the app on the path where storage is allowed. The test should pin one thing down: after launch, `AnalyticsConfig.getChannel(main)` equals the shared-preference value read with `getSpValue("channel", "")`. That ties what analytics reports to what the app persisted. I compare the two values rather than hard-coding a channel name, so the test does not depend on build flavour. The path where permission is denied still needs a look on its own.

The same work touches `UserInfo.getMoney`. It probably formats a number to a string and parses it back, and that breaks when the default locale writes a decimal comma. The `UserInfoTest` case sets the locale to `Locale.GERMANY`, expects 1.23 for 12345, and restores the original locale in a finally block so other tests are not affected.